The proto message classes report unsupported operations in two ways: some go through ProtoUtils.unsupportedOperation() and others through UtilityHolder2.unsupportedOperation(). The generated code should consistently use one shared helper for this, so the default branch of every message's dispatch method behaves the same.

In WorshipProto$ListIslamicGalleryLabelsReq, the default branch of the method-dispatch switch calls ProtoUtils.unsupportedOperation() and then returns null. Sibling messages such as the Quran, Jummah and Entity protos already call UtilityHolder2, but they use a method named unsupportedOperation. So the same idea is spread over two classes and one awkward method name. I will point this file at UtilityHolder2 and call throwUnsupported(). The other messages move to that same name, so every message shares one consistently named helper. I am not keeping ProtoUtils as an alias, because leaving two entry points is exactly what causes the drift.

The `return null` after the call stays in place, because the compiler cannot tell that the helper always throws. The helper's rename has to happen in UtilityHolder2 itself, and every remaining caller of ProtoUtils or of unsupportedOperation still needs a search across the project, since a missed one will not compile. A test should check that an unrecognized method-to-invoke still throws UnsupportedOperationException rather than returning null.